Two checkbox listeners in the conversation task fragment, the one on the task detail view and the one on each task list row, name their boolean parameter `b`. Whoever reads these handlers has to stop and work out that `b` is the checkbox's new checked state before they can follow the COMPLETED / REOPENED branching and the title styling. The parameter should have a name that says what it holds, so the status-change logic reads at a glance. Behaviour must stay exactly the same.

Both `setOnCheckedChangeListener` lambdas take `(checkBox, b)`. Each builds a `ChangeTaskStatusRequest` and sets the status to "COMPLETED" when `b` is true and "REOPENED" otherwise. On the detail path the title color and strike-through flag are applied inline. On the list-item path `b` goes into `setTaskTitleComplete`. After that both call `conversationService.changeTaskStatus`. The logic is fine. The only problem is that `b` hides the meaning of the value driving every branch, and it sits next to `checkBox`, which is descriptive, so the pair reads oddly.

I'm renaming it to `isChecked`. That matches the name Android's `CompoundButton.OnCheckedChangeListener` uses for this argument and reads naturally in `if ( isChecked )`. I considered something domain-specific like `completed`, but the value is the widget's checked state, and mapping it to a task status is the job of the branch inside. Keeping the widget's name keeps that mapping visible. I'm leaving the surrounding code alone, including the duplicated request-building in the two listeners, because merging them would mix a behavioural refactor into a pure rename.

Because it is a lambda parameter, every use is local. On the detail path that is just the condition. On the list path it is the condition and the `setTaskTitleComplete` argument. Nothing outside the lambdas refers to it, so nothing else in the project needs updating, and I only need to check that no use of `b` is left behind. Behaviour should not change at all, so no new test is needed. Any existing checks that toggling a task sends COMPLETED or REOPENED and restyles the title should still pass unchanged.